The class Javadoc on Hilt_CreateUpdateActivity has lines that run past the project's usual line-width limit. This is the same problem as in the matching Hilt_MainActivity comment. The comment should be rewrapped to fit the limit so formatters and style checks stop flagging it. Its wording should stay exactly the same.

The Javadoc on Hilt_CreateUpdateActivity says three things: the class injects CreateUpdateActivity through the ActivityC that hilt-android's ActivityComponentManager builds, this happens before BaseActivity's onCreate and CreateUpdateActivity's own code run, and fragments find their parent component here. All of that sits on two long lines, and the first one probably goes over the column limit used elsewhere. The only problem is width. The text itself is accurate and does not need rewording, so I'll reflow the same words onto three lines, breaking before "builds" and before "their parent component".

Hilt_MainActivity has the same comment shape and gets the same kind of reflow, breaking before "before" and before "component here", so the two generated-style bases stay consistent. I'm leaving the class declaration line alone even though it is long too, since the task only covers the comment. Nothing about behaviour changes. The only useful check is that the formatter or style check passes on both files and that the comment text reads word for word as before.